The organization interactor interface is spelled IOrganizaionInteractor, with a letter missing. The typo spreads into every import, constructor parameter and injected field that uses it, such as iOrganizaionInteractor. This makes the code harder to search and invites more misspellings. The interface and the places that use it should carry the correct spelling, and behaviour should not change.

Presenters and services depend on the misspelled IOrganizaionInteractor and keep it in fields named iOrganizaionInteractor. Examples are CreateProfileFragmentPresenter, HomeFragmentPresenter, OrganizationsListingFragmentPresenter, OpportunitySearchFilterFragmentPresenter, the login presenters and NotificationJobService. They only ever call getOwnOrganizations() on it. In CreateProfileFragmentPresenter that call is chained through flatMap after account creation. It runs on Schedulers.io() and its result comes back on the main thread. This is a pure naming problem. I could add a correctly spelled typealias and leave the old name in place, but that keeps two names around for good. Since every caller is internal to the project, I'll rename outright.

The interface declaration in the organization API package has to be renamed, along with its implementation. Any DI modules that bind it probably need updating too, and I'll check them. Constructor parameters are positional in the DI wiring. Parameter renames therefore shouldn't break callers, but anything that passes named arguments still needs a look. The reactive chains and their error handling stay exactly as they are. There's no new behaviour to test. A successful compile plus the existing presenter tests, with any mocks switched to the renamed interface, should be enough to pin this down.